Some failure paths in the view model do nothing, so users get no feedback. A location lookup that throws leaves the location state as it was. A failed sign-in leaves login stuck. A cart post that throws shows nothing. Each of these should surface an error state the way the other failure cases already do.

The location fetch handles ApiResponse.Failure.Error by setting `_locationState` to the "?City" / "Choose Delivery Location" placeholder, but the Failure.Exception branch is empty. A network exception therefore leaves stale or null location data on screen. The cart post likewise sets a CartPostResult with "error" on Failure.Error, yet its Exception branch is also empty. In the sign-in flow, only a success listener is attached before `tryLogin` is called, so a failed auth task never updates `loggedInState`, and it probably stays in a loading status.

For the location fetch, I'll merge Exception into the Error branch, since the placeholder is the right fallback for both. For the cart, I'll mirror the Error case with an "error" result whose message includes `response.message()`. For sign-in, I'll add a failure listener that sets `LoadingState.CompletedError` and uses `e.message`, falling back to "Sign in failed." when it is null. Tests should check that each of the three failure paths produces the expected error state.